When the app syncs with the server, the profile screen does not show the server's saved name, job start date or starting salary. It keeps whatever is stored locally, which is often empty. The profile should fill from the server's copy of the user. It must not overwrite local edits that have not been sent yet.

Right now saveUser does the same thing as cacheUser: it only calls setCachedUser. The profile preferences "fullName", "jobStart" and "startSalary" are not touched by saveUser, so after a sync the profile screen still shows whatever was stored locally. I want saveUser to also copy fullName, jobStartDate and startingSalary from the user JSON into those keys. The salary is stored as doubleToLongBits, probably to match how the profile reads it, which still needs a check. If jobStartDate is JSON null it should become an empty string, not the text "null". Missing values fall back to "" and 0.0.

The edge case is a pending edit. If "profileDirty" is set, the server's copy would overwrite edits the user has not sent yet. So in that case I cache the user and skip the profile fields. I leave cacheUser alone, because the server's copy is meant to fill the profile only when it is saved through saveUser. The test should run a sync first, then check that the name field shows the server's "রহিম" before typing a new name.